The login-flow presenters, phone check among them, subscribe through an unclear `c.l` type whose callbacks are named `a_`, `j_` and `a`. They also import `ApiService` from a `data.api` package. Switch them to the standard RxJava `Subscriber` API and the current `ApiService` location so the code is readable and stays in line with the rest of the project.

Right now `checkPhone` shows loading and wraps `ApiService.getInstance().checkAccount(phoneNum, "0", "mobile")` with `RxUtils.applyReloginAndSchedulers`. It then calls `.b(new l() {...})`. The anonymous class overrides `a_` to cast the result to `HttpResultModel` and pass it to `handleResult`. It leaves `j_` empty, and `a` hides loading and reports `onPhoneCheckFailed(false, e.toString())`. Those roles only make sense from the bodies, so I'm mapping them directly: `.subscribe(new Subscriber() {...})` with `onNext`, `onCompleted` and `onError`. The `ApiService` import moves to `com.lorsator.app.api`.

I'm keeping the raw `Subscriber` and the `Object` parameter with its cast. Adding generics would be a separate behavioural-looking change, and the other login presenters (Login, Register, QuickLogin) get the same mechanical treatment, so they stay consistent. A RegisterPresenter Javadoc mentions `j_` and needs rewording to say `onCompleted`. The error path must still pass `false`. A test should check that a successful emission reaches `handleResult`, and that an error hides loading and calls `onPhoneCheckFailed` with `false`.